The ButterKnife view binding classes in the course module, among them the one for ChoiceQuestionFragment, look up their views through ids taken from com.bradaria.course.ViewIds instead of from the generated resource class. These ids should come from the module's R.id, the same place the layouts define them, so that every lookup matches the views in the inflated layout. This matters because a required-view lookup throws when the id is wrong. The whole set of binding classes should follow one convention.

Right now ChoiceQuestionFragment_ViewBinding imports com.bradaria.course.ViewIds. It passes ViewIds.choice_question_title, choice_question_body, choice_question_options, choice_question_scrollview and question_analysis to Utils.findRequiredViewAsType. Each call expects a particular type: QuestionTitleView, ExamQuestionView, RecyclerView, NestedScrollView and ExamAnalysisView. The comment says the call throws if a view is missing or has a different type. So the ids have to be the exact ones the layout uses. The natural source for those is the module's R class. A separate ViewIds holder adds a place where the ids can drift from the layouts. Whether ViewIds gets removed or stays used somewhere else still needs a look.

I'm doing the simplest thing: swap the import to com.bradaria.course.R and read every id as R.id.<name>, keeping the names as they are. Field names, target types and the error strings all stay the same. The same swap is needed in the sibling bindings: ChoiceQuestionOldFragment, DiscussQuestionFragment, LecturesMyHolder, AllPackageHeaderView, QuestionRecordHolder, and probably more. A partial change would leave the ids mixed. I'm not building any new lookup helper, because the bindings already do what they should once the ids are right.

One thing to check is that every name used, such as choice_question_scrollview and question_analysis, exists as an @+id in the layouts. Otherwise the build fails. For a test, I'd inflate the layout for the choice question fragment, bind it, and check that all five fields are non-null and have the expected types.